In demo mode, the TV show details screen still offers play and quality, and tapping an episode opens the server picker. The movie details screen instead shows store search links. TV shows should behave the same way: no playback, and store links for the show's title.

Right now the movie details screen handles demo mode inline. When Preferences().getIsDemo() is true, it hides playLl and quality, shows demoLinks, and wires linkGpm, linkPv and linkMs to store search URLs built with Uri.encode of the title. The TV details screen has no such check, so a demo user sees the normal header. handleEpisodeClick also always opens ServersBottomSheet. I don't want to copy that block into TvDetailsActivity. Both screens use the same header binding, so I'm moving the logic into an extension on HeaderMediaDetailsBinding that takes a nullable title and uses root.context for IntentUtility. The movie screen then calls it, and the TV screen passes details.name.

There is a second entry point to close. handleEpisodeClick returns early in demo mode, so no server sheet appears. A test should open the TV details from the bottom sheet with demo on and check that quality is hidden. It should also check that each link is visible and launches the encoded search URL, for example with %20 for spaces. Tapping an episode must leave no ServersBottomSheet in the fragment manager.